The "维修中"/"运行中" status badge (tv_assets_type) picks up the wrong color. Recoloring one badge changes every other view that shares the same background drawable, so rows show stale red or green. Each badge should keep the color of its own device's working status.

In ContractDeviceListAdapter, and in several other adapters and activities, the code casts the tv_assets_type background to GradientDrawable and calls setColor on it directly. A drawable inflated from a shared resource such as bg_tag probably shares its constant state with every other view that uses it. Changing the color in place therefore leaks to other badges. Depending on which row was bound last, a running device can look red. The code comment already warns that the in-place change "can affect other views".

I'll call mutate() before the cast and before setColor. Each view then gets its own copy of the state, and later calls return that same mutated instance, so repeated binds don't keep allocating. I considered a separate drawable resource for each color, but that needs new resources. Keeping one shape and tinting it is less churn. The ClassCastException risk stays, and so does the rule that any status other than 1 shows as under repair. The same fix goes into every site that recolors tv_assets_type, and the comments should be updated to match. A test should bind one row as running and one as under repair, then check that each badge keeps its own color and that the shared resource is unchanged.